The folder-request success callback logs a decoded message through a logging entry point that the logging class probably no longer exposes, so this path likely fails to build. The log call should use the logging class's current dispatch entry, keeping the message, code and tag the same.

In both success branches of FolderRequestCallback, the code builds a character buffer, turns it into a String and hands it to BLog.callStatic with code 492906, WorkbookFragment.TAG and an empty argument array. It then opens folder 0 and refreshes the views. The logging helper's static entry now appears to be named dispatchLog, so I need to check that callStatic is really gone. Other classes in the same sweep are being brought onto consistent dispatch names, such as dispatch, invoke and dispatchStatic, and callers have to follow.

The simplest fix is to keep every argument and only switch the method name, in both places. That keeps the logged text, code and tag the same. I am not adding a wrapper under the old name, because that would keep two entry points alive. I leave the decoding loops alone. A build of this class is the main check. A test should also confirm that openFolder(0, !keepSelection) and refreshViews still run after the log call, on both paths.